The per-account session type that our account and settings fragments receive is called ProfileSession2. The name says little about what the object is. It is really the context for a signed-in user: preferences, profile module and notifier, database host, handler. The trailing "2" suggests a leftover version. Every fragment that reads it, such as the account-management, nationality, password, settings and advanced-options screens, repeats this vague name in signatures and locals. I'd like the type to have a clear, descriptive name used consistently everywhere. No behaviour should change.

Today BaseAccountFragment exposes the current session through getProfile6(), which returns account.getSession() or null when there is no account. It passes that same object to onAccountChanged from onResume whenever it is non-null. Subclasses such as AccountManagementFragment take it as a parameter or local variable in many places: markFeaturesSeen, updateNickname, getProfileNotifier, refreshAccountInfo, onPause, onViewCreated and the delete-account path. Each of those spells out ProfileSession2. The object carries the profile module and its notifier, preferences, a database host and a handler. So it is the working context for a logged-in user, and the current name hides that.

I want a pure rename of the type to UserSessionContext, in the entities.profile package where it already lives. Every reference should move with it. I considered a subclass or alias that keeps ProfileSession2 around, but Java has no type aliases. A subclass would leave two names for one concept and make onAccountChanged overrides ambiguous about which to declare. A clean rename keeps one name and lets the compiler find every use. I am deliberately leaving getProfile6 and SessionHelper2 alone. They are just as unclear, but renaming them widens the change and mixes concerns. They can follow separately.

Because onAccountChanged is declared in BaseAccountFragment and overridden in RegistrationNationalityFragment, RalteTixFragment, TrashSettingsFragment, AdvancedOptionsFragment and AccountManagementFragment, the base signature and every override have to change together. Otherwise the @Override annotations stop matching and the build fails. That is actually useful, because it guarantees no override silently turns into an unrelated overload. The same goes for private helpers that take the session, like postSelections and bindAccount. Imports change in each file. The class declaration and its file, plus any other users outside these fragments, probably need the same treatment. I will search the whole project for the old name, including comments and any reflection or string references, before calling it done.

Edge cases are about preserving behaviour exactly. The null handling stays as it is: getProfile6 still returns null without an account, and onResume still skips onAccountChanged in that case. The null checks in markFeaturesSeen, updateNickname, refreshAccountInfo and onPause remain untouched. AdvancedOptionsFragment still relies on a null session throwing inside its try block so no files get deleted. The rename must not alter that. Listener pairing in AccountManagementFragment still works the same way: add in onViewCreated and onAccountChanged, remove in onPause.

There is no new logic to test, so the main check is that the project compiles and existing tests pass. If coverage is thin, a small test on a BaseAccountFragment subclass would be worthwhile. It would confirm that getProfile6 returns the account's session, and that onResume invokes onAccountChanged with that same instance only when it is non-null. Those are the contracts every renamed override depends on.